In ExpandableTextView, the public boolean `expanded` means the opposite of its name. It starts true, and while it is true the text is cut to `maxLine` lines with an ellipsis. So `expanded == true` actually means collapsed. This misleads anyone reading the code or checking the public field from outside. The state should carry a name that says what it really means, with the behavior left exactly as it is.

Right now `expanded` starts true and is reset to true in `setText`. In `onMeasure`, a true value leads to `setEllipsize(TextUtils.TruncateAt.END)` and `setMaxLines(maxLine)` followed by a second measure. A false value returns early and keeps the full text from the unlimited first pass. `onClick` flips it and calls `requestLayout`. The comments already describe the true state as truncated, so the logic is right and only the name is wrong. I could keep the name and invert every use of it, but that means touching more conditions and risking a flipped branch. Renaming the field to `collapsed` and keeping every value and condition the same makes the name match what the code does, with nothing semantic changing.

The field is public, so any outside code that reads or writes `expanded` will stop compiling and needs a look. Layout files or code that use the view probably only call `setText`, which keeps its signature. A test should pin down the behavior. After `setText`, `collapsed` is true and a long text shows at most `maxLine` lines with an end ellipsis. One click sets it false and shows all lines, and a second click truncates again.